The drawer's "Help center" entry hands the help address to an outside browser, so users leave the app. It should open the app's own help center screen showing that page. Separately, when a redirect starts the main screen fresh with a folder name, the folder opened during startup ignores it; it should respect the name, as it already does when the main screen is already running.

Today the HELP_CENTER branch of the drawer handler calls openUrl(SupportContact.helpCenterUrl()), which fires a view intent at whatever browser is installed. We already have HelpCenterActivity, which hosts a HelpCenter fragment with a web view and loads the address it is given in its "title" extra. That name is unclear for a URL, but it is the key the screen reads, so I pass the address under it rather than renaming it here. I add a small openHelpCenter helper using startActivity<HelpCenterActivity> and call it from the drawer branch. The test should check that the started intent targets HelpCenterActivity, then build that activity from the same intent and assert the container holds a HelpCenter fragment whose web view last loaded helpCenterUrl(). The old ACTION_VIEW and data-string assertions go away.

For the folder name, onNewIntent already reads the "text" extra into argText, but a cold start never does. The base class may open the initial screen during super.onCreate, so reading it afterwards would be too late. This is the same ordering problem createFlowPending already solves, so I read argText right beside it, before super.onCreate. The redirect side probably also needs a look so its launch extras match what showScreen consumes.